After a cut on one clip is closed, moving to the next clip leaves cut requests stuck: every request there answers 300 instead of its mode. Entering a new clip should answer 300 only once, then behave normally. The sibling `CutObserver` has the same fault.

When the position lands on a clip other than `activeSegment`, this method returns 300. It only switches `activeSegment` to the new clip inside the branch that handles an open `currentSegment` on the old clip. That branch sets `pendingValue`, closes the segment at `getEndTime()` and calls `onCutConflict`. If the old clip's segment is already closed, as it is after a completed cut, `activeSegment` never changes. Every later call on the new clip therefore keeps landing in the same path and returns 300. The comment even describes this, and it wrongly says the segment closes at the clip's current time rather than its end.

I'll keep the close, the `pendingValue` and the conflict notification conditional on an open segment. I'll make the switch to the new clip unconditional, so the next call finds it active and returns `value`. The fix is to move that one assignment, not to add more work in the closed case. `requestCut` in the control-side `CutObserver` has the identical structure and needs the same move, along with its comment.

A test should use two 4000 ms clips and a cut from 1000 to 2000 that is closed. It should then expect 300 at 5000 and 301 at 5500, for both observers.